The main screen's response handler, MainResponseListener, still implements unclear interfaces (Q0.m_2, Q0.l_2) with methods q and s and an untyped response that it casts by hand. Other network listeners are moving to Volley's standard listener types, and this one should too, so it reads plainly and checks its types at compile time.

MainResponseListener acts as both the success and the error callback for one request. Its q method takes an Object and casts it to JSONObject. Its s method takes a Q0.o_2 and prints it. The interface names give no hint of what they mean, and the cast defers any type mismatch until run time. The sibling handlers for the temperature, battery, alarm, motion, dg and door feeds are getting the same cleanup. So I switch this class to Response.Listener<JSONObject> and Response.ErrorListener. q becomes onResponse(JSONObject), which drops the cast, and s becomes onErrorResponse(VolleyError).

The method bodies stay the same. The spinner still stops before parsing, and the error path still prints error.toString() before it stops the refresh indicator. Whatever builds the request with this object probably has to pass Volley-typed listeners now, so the call site in MainActivity needs a look. The class comment still names q and s and should be updated to the new method names. A test should check that a successful response clears refreshing and fills the activity fields, and that an error also clears refreshing.